When an existing employee is edited and given another employee's login (for example the administrator's), the save must be refused with the message "Pracownik o takim loginie już istnieje." and the stored login must stay unchanged. Right now nothing checks this case on the edit path.

The existing test in AdministracjaTest already covers refusing duplicates and a too-short password when a new employee is added. It does not cover edits. The likely gap is that the uniqueness check runs only when a record is created, or that it does not take into account which record is being edited. The test has to catch a missing check; it does not exercise an employee saving their own login, so it would not catch a wrong check that rejects that. I extend the same test rather than writing a new one, because it already has a unique `login` and the `dodajPracownika` helper.

I create the employee, read its id with `idPracownika`, and open the edit form to get `_sourcePage`. Then I post `savePracownik` with the same id but with `ADMIN_LOGIN`. I fill in the other fields (imie, nazwisko, rola, an empty zwierzchnik) so that validation fails only because of the login. The test should assert two things: the page shows the exact error text, and `wartoscZBazy` still returns the original login. The second check matters because an error message alone would not catch an update that was written anyway. The server-side handling of edits probably needs a look as well.